BrazePurchaseTracker's third dependency, the logger, is the wrong holder type. The tracker now expects an AalHolder built from PreferencesHolder, but the app component still hands it an ErrorReporterHolder. The tracker factory needs to supply the right holder so the wiring compiles and the tracker gets the logger it expects.

Right now newAnalyticsTracker in AppComponent builds a BrazePurchaseTracker from four things: the application context from ApplicationContextModule_ProvideContextFactory, a ComponentHolder wrapping the NativeKeyStore from componentRegistryProvider with the argument 12, an ErrorReporterHolder wrapping the PreferencesHolder, and a fresh FlavorProviderImpl. The tracker's constructor and its logger field now take an AalHolder in that third position. ServiceFactory5's case 2 already casts its fourth provider to AalHolder. This factory method is the one place still passing the old type.

The fix keeps the same PreferencesHolder source from preferencesHolderProvider and only swaps which holder wraps it. That matches the constructor, and the argument order and the other three dependencies stay as they are. I still need to check that AalHolder has a constructor taking a PreferencesHolder. I also want to look for any other call sites that build the tracker with ErrorReporterHolder. A test should build the tracker through newAnalyticsTracker and assert that its logger field is an AalHolder backed by the provided preferences.